The SDK result handlers in the modify-password screen, and in several other screens and config managers, switch on bare numbers such as 5128, 5129, 5131 and 5005. A reader cannot tell which result type each case handles without looking the numbers up, and a typo would pass silently. The handlers should name these message types, and their behaviour should stay exactly the same.

In AboutDevModifyPwdActivity the FunSDK callback switches on msg.what. 5131 handles the GetAllUser command reply, 5129 handles the ModifyPassword set result, and 5128 handles the SystemInfo get. Each case then tells requests apart by msgContent.str. The SDK already has EUIMSG with named message IDs: DEV_GET_CONFIG, DEV_SET_CONFIG, DEV_CMD and DEV_CHANGE. These should replace the literals. I'll use them directly in the case labels. Defining local constants would only duplicate the SDK's values. The switch needs compile-time constants, which these probably are, since the other handlers use them the same way.

The same literals appear in ConfigManagerBase, DeviceConfigHandler, DeviceConfigManager, WbsDevSettingActivity and SetDevNameActivity. They should all change together so nothing keeps magic numbers. Some comments there still mention 5128, 5129 or 5005. I'll leave them alone or touch them lightly, because the wording matters less than the code. The main risk is getting the mapping wrong, so I need to confirm that each EUIMSG value really equals the number it replaces. A check that compares DEV_GET_CONFIG, DEV_SET_CONFIG, DEV_CMD and DEV_CHANGE with 5128, 5129, 5131 and 5005 would lock the mapping in.